The quiz question fragment is hard to read in places. Some local variables are named like member fields (an "m" prefix on a local adapter) or use vague names like myView. The answer letters are built from the raw number 65. Boolean array entries are compared with "== true". Related code elsewhere has the same habits: magic message codes, misspelled method names, opaque local names. I want this fragment cleaned up so its names and expressions say what they mean, with no change in how questions, answer letters or selections behave, so the code is easier to maintain.

Today onCreateView inflates the layout into a local called myView. It looks up the question TextView and the answers ListView from it and returns it. Later, in the method that fills the list, answer letters come from (char)(i + 65) followed by " - ". An adapter local is named mCustomAdapter, which reads like a field. The click listener and the helper that returns the first selected index (or -1 when nothing is selected) both test choices entries with "== true". All of this works. The problem is readability: the m prefix misleads anyone scanning for state, and 65 hides that it means 'A'.

The fix is a pure rename and simplification pass. I'll call the inflated view simply view and the adapter reponseAdapter, keeping the existing "reponse" spelling used by mReponse and QuizzReponseListAdapter so naming stays consistent within the file. For the letter I'll write i + 'A'. A char plus an int still gives an int, and the cast back to char gives the same result as before, so "A - ", "B - " and so on are unchanged. Dropping "== true" on a primitive boolean gives the same truth value. That matters in the click handler, where tapping an already-selected answer clears it and hides the checkmark without changing page.

I considered lifting the letter base or the " - " separator into constants. The character literal already documents the intent, so a constant would add indirection for no gain. The other files in this cleanup deal with real magic numbers (message codes and IRC reply numbers), and those deserve named constants. The single 'A' here does not.

Edge cases are limited. A local renamed by mistake to the same name as a field could shadow it. view doesn't collide with the onItemClick parameter, which is named v, and the anonymous listener never refers to the outer view. If mReponse ever had more than 26 entries, letters would run past 'Z' exactly as they do now. That is untouched. Any test would confirm that the first answers are labelled "A - " and "B - ", that selecting and reselecting an answer toggles its checkmark, and that the first-selected-index helper still returns -1 with nothing chosen.